The launcher that replays bridge calls (-Dcalls="initApp; ...") currently runs them on the main thread. A real WebView runs these calls on its own separate thread. Because of that mismatch, the launcher can hide bugs where bridge methods touch UI or the main looper. Bridge calls in the launcher should run the way the WebView runs them.

Today AppLauncher resolves a bridge method by name. It turns the text arguments into boolean, int or String values and then calls method.invoke(bridge, values) directly on the test's main thread. That means a bridge method that touches views or shows a toast without posting to the main looper looks fine here, but it would misbehave under a real WebView. The shared AppHarness is getting an onBridgeThread helper. The helper starts a thread named "JavaBridge" and joins it, so the order of calls stays sequential. I'll wrap the invoke in that helper, so the launcher and MainActivityTest exercise the same path.

A Runnable can't throw checked exceptions, so I'll catch ReflectiveOperationException inside it and rethrow it as a RuntimeException with getCause(). That keeps the bridge method's real failure visible. Since work now gets posted from the bridge thread, it lands on the main looper. The tests therefore call settle() after each call they run on the bridge thread, and it is probably worth checking that the launcher's loop settles after each step too. A test should pin down that the toasts and finish from closeApp still show up after settling.